When a request URL has no slash after the host but does have a query string or fragment (for example host?x=1), the host/path split goes wrong. The query ends up glued onto the host, and the path comes out as "/". The host should stop at the first '/', '?' or '#', and the path should keep the query, prefixed with "/".

Right now RequestDataSource finds the host start after "://" and then looks for the next '/' with indexOf. If there is none, it takes the end of the string. Anything before that slash counts as host, so "example?q=1" becomes the whole host and the path is empty, which then falls back to "/". The same happens when a '/' appears only inside the query, such as "host?redirect=/a", where the host swallows "?redirect=". The real cause is that only '/' marks the end of the authority, but '?' and '#' end it too.

I'll scan forward from host_start until I hit any of '/', '?' or '#'. The path is the rest, and I add a leading "/" whenever it doesn't already start with one. That still gives "/" for an empty path and gives "/?q=1" for a bare query. UrlFieldFacade has the same splitting logic, so it needs the identical fix or the two will disagree. Tests should cover a bare query, a bare fragment, a '/' inside the query, no path at all, and a normal path.